The device repository is out of step with the other GraphQL clients. It posts to the general base URL from local config instead of the GraphQL endpoint. It decides whether to send the full query text from the platform debug flag rather than the dedicated setting for that. It builds the persisted-query hash with a URL encoder. It decodes the upsert result with an unclear deserializer. Device listing and device upsert should use the same endpoint, the same full-query setting, the same query hash and a plain boolean result as the user, studio and search clients, so the persisted-query flow behaves the same everywhere.

Right now `fetchCurrentWatchingDevices` and `upsertDevice` read `getLocalConfig().baseUrl` once and pass it to `executeOperation` on both the first attempt and the retry. The first attempt sets `includeQuery` from `getPlatformInfo().debug`. The retry in `upsertDevice` forces `includeQuery = true` when its condition holds. Inside `executeOperation`, the `sha256` value for the persisted-query extension comes from `UrlEncoder.encode(query)`. The comment there says the hash comes from the query text itself, but a URL encoder does not produce a SHA-256 digest. So the hash the server sees is probably not what it expects. The upsert result on both attempts is decoded with `M8.g_2.a`, whose meaning is unclear from the name alone.

The other clients are moving the same way at the same time. The user client, the studio profile repository and the search API read `graphqlUrl`, take the full-query decision from `getPlatformInfo().sendFullQuery`, hash with `QueryHasher.hash(query)`, and decode boolean mutations with `Boolean.serializer()`. The search API also reads its response type from `app.graphql.models`. I want this repository to match them, not keep its own variant.

I could keep `debug` as the switch and only fix the hash. But then device calls would ignore the setting every other client obeys, and a debug build would behave differently here than elsewhere. I'll keep the "read the URL once" structure, because the comments rely on the retry going to the same endpoint. Hashing stays inside `executeOperation` so both attempts send an identical hash. The variables for `upsertDevice` are still built once and reused on the retry.

Housekeeping: the `app.util2.UrlEncoder` import goes. `QueryHasher` and the `Boolean.serializer()` builtin need to resolve, and both imports still need a look. I'm adding the GraphQL response import from `app.graphql.models`, and its exact spelling should be checked against that package, since other files write `GraphQLResponse`. A test should pin down several things. The request goes to `graphqlUrl`. The first attempt includes the query text only when `sendFullQuery` is set. The retry always includes it. Both attempts carry the same hash, equal to `QueryHasher.hash` of the query. A local URL still raises `ApiException`. A boolean upsert response decodes correctly.